The category's topic list screen breaks when Android recreates it. This happens after the process is killed in the background, or on some configuration changes. The system builds the fragment again by its class name with no arguments, so it either fails or loses the category title. The screen should come back showing the same category.

Right now SubCategoriesFragment has only one constructor, and it takes the category title. The title lives only in a field set by that constructor. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor. There is none here, so restoration fails. Even if one existed, categoryTitle would be null. Keeping the constructor and also writing the title into the arguments Bundle keeps existing call sites working. Arguments survive recreation, unlike fields. I read the title back from requireArguments() in onCreate, which runs on both fresh and restored instances, so every later use sees the same value.

The same problem probably affects InterviewDetailsFragment, WebviewFragment, QuestionsAnswersFragment and TestFragment2, and they need the same treatment. A test should build each screen the way the system does: through its class name with the original arguments. It should then check that the screen comes up with the right content.